The Bixby state handlers and feed/search fragments import and refer to the log category as `PLog$LogCategory`, as if it were a top-level class. In Java source, `LogCategory` is a nested type of `PLog`, so these references do not read as ordinary source and are awkward to maintain. The references should use the normal nested-type form, and logging behaviour should stay exactly as it is.

In this handler, `j(State)` logs "onPendingStateHandled" and, when a slot parameter is present, logs its slot type and value. Both calls pass `PLog$LogCategory.COMMON` to `PLogger.logDebug`, and the import names `com.sec.penup.common.tools.PLog$LogCategory`. The `$` form is the binary name of a nested class. Java source is expected to reach the type through its enclosing class, so it should be written as `PLog.LogCategory`. Other files that log with this category use the same `$` spelling: `WelnetixStateHandler`, `FeedFragment`, `SearchTabsFragment` and `SearchWelnetixListener`. They need the same treatment, and probably a few more files do too.

I plan to import `PLog` itself and qualify the category as `PLog.LogCategory.COMMON`. Importing the nested type directly would also work, but the qualified form is clearer about where `LogCategory` lives. Tag strings, messages and the slot checks stay unchanged, so log output should be identical. The `com.sec.penup.common.Enums$...` imports in two files have the same odd spelling, but they are out of scope here. The main check is that every touched file compiles. It is also worth searching the whole project for any leftover `PLog$LogCategory` references so the spelling is consistent.